The stored analytics event batches can end up in a bad state when `get()` and `clearById(id)` run at the same time on different threads. Each one reads the id list from preferences and writes it back, so a concurrent call can undo the other's update. This loses uploads, brings back batches that were already cleared, or corrupts the lock state. The two operations need to behave correctly when called concurrently.

Both `get()` and `clearById(id)` do a read-modify-write on the shared preferences. Each reads the `Ids` string, parses it with `JsonUtil.getClazzByGson`, changes the list or the batch entries through an `Editor`, and writes back. `get()` also locks every unlocked batch and writes once if a lock changed. Nothing stops these calls from interleaving. If a clear runs in the middle of a `get()`, `get()` can write back a stale id list and restore the id that was just removed. Two `get()` calls can also both treat the same batch as newly locked.

The simplest fix is to make both static methods `synchronized`, so they share the class monitor and run one at a time. Any other method in this class that writes the id list, probably an add or save method, needs a look and likely the same modifier. Otherwise the race only moves elsewhere. A test should run `get()` and `clearById` together from several threads and check that a cleared id never comes back and no batch is lost.